The class that parses the answer the payment page appends to the OK/KO URL is called SignatureHelper, but it does no signature work. It only reads query parameters into a ResultResponse. The misleading name confuses readers of the presenter and the tests. It should be renamed to describe what it does.

SignatureHelper in the webviewPayment.data.signature package has a single method, read(url). It takes the encoded query of the OK or KO URL and maps each query parameter onto a ResultResponse field, leaving values URL-encoded. No signing or verification happens in it. The real signature work sits in SignatureFetcher, so the two names suggest a split of duties that doesn't exist. I'm renaming the class to AnswerUrlReader, which matches its doc comment. I'm keeping it in the same package rather than moving it as well, so only the class name changes.

Every reference has to follow the rename. PaymentPresenter needs its field and constructor parameter renamed to answerUrlReader, and intercept calls read through it for both the OK and KO paths. WebViewPaymentActivity passes the new type to the presenter. PurchaseServicesTest imports it and calls new AnswerUrlReader().read(answer). Behaviour doesn't change, so the existing purchase test should still pass unchanged apart from the name. It already checks that the card number read from the answer matches the booking. Other callers probably need a search.